The Robolectric feature tests each borrow a polling helper from whichever screen-helper class sits nearby. TripsTest and ReportIssueTest call MiscScreens.waitFor, the payment and products tests call PaymentScreens.waitFor, and RideTest calls RideScreens.waitFor. All of these do the same job: wait until a condition on a screen or view model holds. Having several copies of one polling utility makes it unclear which to use and lets their behaviour drift apart. The tests should all wait through one shared helper in the common test package, so async waiting behaves the same in every feature test.

Today TripsTest waits for the trips adapter to hold two items, for trip details to load and for the last-month filter to empty the list, all through MiscScreens.waitFor. Sibling tests do the same kind of polling through PaymentScreens.waitFor and RideScreens.waitFor. The conditions are plain boolean lambdas, and some of them wrap a call in try/catch because it can throw, such as MiscScreens.reports() and currentUser(). That suggests one polling helper taking a boolean supplier covers every use. The trouble is that the helper is duplicated by feature and not shared.

I will route every wait through StartFlow.waitFor in dk.privifen.mobile and add the import in each test package. I keep the lambdas exactly as they are, so the conditions themselves do not change. I considered making MiscScreens the canonical helper, but that class is specific to one feature area. StartFlow lives in the root test package and is probably already used by the login/start flow that every screen opens from, so it is the natural common home. I need to check that StartFlow.waitFor exists with a compatible signature: it must accept the same functional type and declare or propagate the same exceptions, since the test methods declare throws Exception. Its timeout and looper-idling behaviour should match what the per-feature versions did. If it idles the main looper differently, LiveData-driven conditions like getLoading() may never become true.

Other helper uses stay where they are. MiscScreens.layout and MiscScreens.reports are not waits and remain in MiscScreens. Once no caller uses the per-feature waitFor copies, they can probably be removed, but I should grep for any remaining callers first. The existing tests are the check here: they should pass unchanged, including the filter test that waits for loading to end and the list to be empty.